The click listener on the first scene layout in SceneSwitchActivity is named as if it were a "back" handler. It handles a tap on scene one, not back navigation. The name should say what it handles, so readers stop confusing it with back-button handling.

In SceneSwitchActivity, sceneLayout1 gets a SceneSwitchBackClickListener, a static final nested class that keeps a reference to the activity. The name suggests back navigation, but the listener is wired to the first scene layout. It sits next to SceneSwitchDeleteClickListener on sceneLayout2 and SceneSwitchSaveClickListener on sceneLayout3. The body probably doesn't go back at all, and I should still check that. I'll rename the class, its constructor and the one instantiation after the layout it serves, calling it SceneOneClickListener. I won't touch its behavior or the other two listeners.

It's a nested class, so the rename stays inside this file. I still need to search the project for any other reference to the old name, such as tests or reflection. Registration still happens after initView(), as the comment requires. A test could confirm that clicking sceneLayout1 gives the same result as before the rename.